Across the app, onActivityResult handlers compare resultCode against the bare literal -1, and comments explain that -1 means RESULT_OK. The literal hides intent and invites mistakes. These checks should use the named RESULT_OK constant, and their behaviour must stay exactly the same.

In BalanceFragment.onActivityResult the early return fires when resultCode != -1, so only a successful store pick goes on to update the store and figures. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. BalanceFragment is a support fragment, not an Activity, so the unqualified RESULT_OK that activity subclasses inherit is not in scope. I will import android.app.Activity and compare against Activity.RESULT_OK. Because RESULT_OK is -1, behaviour stays the same: a cancel (RESULT_CANCELED) and any other code still return early.

The same cleanup applies to the other handlers. Activity subclasses such as SmListActivity and CompanyUpdateActivity can use RESULT_OK directly. Fragments and helpers like ReportFragment, DeliverListFragment and ToolString need the Activity import, if they lack it, and the qualified name. TemplateProAttrInfoActivity's setResult(-1, ...) calls switch to RESULT_OK as well. The comments lose their "-1 is RESULT_OK" notes. A test should confirm that RESULT_OK still updates the store and that a cancelled picker leaves it unchanged.